Several color calls use raw integers, such as 0 for transparent and -1 for white, on toolbars, status bars and navigation bars. These literals are hard to read, and some need comments just to explain them. The calls should state the intended color by name while behaving exactly as they do now.

In the pay popup, the toolbar background is cleared with setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a reader has to know that. The wait-pay popup, the personal detail screen and the window helpers use the same literal, and the window helpers even carry a comment saying "Color 0 is fully transparent ARGB." The daily free scroll listener uses -1 for white. I'll switch these to Color.TRANSPARENT and Color.WHITE. They have the same integer values, so nothing changes at runtime, and the explanatory comments can be shortened or dropped.

In this file that means adding the android.graphics.Color import and changing the one toolbar call. The padding and navigation icon calls stay as they are. There is no real edge case, because the constants match the literals bit for bit. A test could check that the toolbar background color is still fully transparent after the popup's setup runs, but this is mainly a readability cleanup that I'll check by inspection.